Restarting SMS code reading right after a stop can leave two reader threads running. The old one can keep polling alongside the new one. When it finishes, it can also clear the new run's state: the reading flag, the stop flag and the last seen message id. A later start can then spawn yet another reader. Separately, each poll only looks at messages from one hardcoded sender number, so sender rules passed by callers have no effect on other senders. Both should behave as callers expect.

Each start of a read builds a Runnable and hands it to a new Thread. That thread's finally block unconditionally sets mReading to false, mStop to true and mLastSmsId to 0. circleRead loops while !mStop and the timeout and empty-result conditions hold. If a caller stops and quickly starts again, the start path probably resets mStop, so the old thread, which is still waiting or querying, sees the flag cleared and keeps looping. Whichever thread finishes first then tears down the state the other one relies on. The flags are also plain fields, so the reader thread is not guaranteed to see updates made from other threads.

I want the newest run to own the state. I'll make mStop and mReading volatile and keep a volatile mReadThread, set just before start(). The loop condition also checks that the current thread is mReadThread, so a replaced thread exits at its next check. The finally block resets the fields only for the owning thread. A boolean generation flag can't tell "my run" from "a newer run", but comparing the Thread reference can. Edge cases: a stale thread may still be partway through a wait or query, so it can finish one poll. Whether its result can still reach the callback needs a look at the code after circleRead. Dispose should still end the current run through mStop.

The inbox query hardcodes address=95188, which ignores the senderRule argument. I'll drop the selection and fetch the five newest messages, and update the comment to match. This assumes sender filtering happens when rows are matched, which I should confirm. Tests should cover a stop followed by a quick restart: only one reader keeps polling, and the old reader's exit leaves mReading true. They should also check that a code from a sender other than 95188 that matches senderRule is detected.